On the looping pager, the one-argument setCurrentItem behaves differently from a plain ViewPager. It always animates, even before the first layout, and it silently does nothing when the requested item equals the current real position. Calls to it should behave exactly like ViewPager's, and the class comment should say which methods use real positions.

Today LoopViewPager overrides setCurrentItem(int). It compares the argument with getCurrentItem(), which is the adapter's toRealPosition of the underlying item. If they differ, it forwards to setCurrentItem(item, true). Callers therefore always get a smooth scroll, including before the first layout, where ViewPager's own version would jump. A call is also dropped whenever the number matches the current real position. That is probably wrong when the caller means a wrapped position, for example a jump across the loop boundary. The class comment claims that "current item" speaks real positions in general, which hides this.

I'm removing the override instead of patching its condition, so the one-argument call keeps ViewPager's own behaviour. The comment will list exactly getAdapter, getCurrentItem, setCurrentItem(int, boolean) and the page listeners as the methods that use real positions. The cost is that setCurrentItem(int) no longer maps through the two-argument override. Existing callers that relied on it treating its argument as a real position still need a look and should probably move to the two-argument form. A test should pin down two things: the one-argument call does not animate before layout, and the two-argument call still lands on the right real page.